Scale tests get to the Devices screen in different ways. One test class taps the measure tab's "+" menu through its own private helper. Another opens the devices list directly, so it never checks that the menu actually leads there. The "+" menu walk should be shared and used by both, so every devices test enters the way a user does.

The bind-a-scale test also stops at the bind screen closing. It should check that the scale's internal model code (the "0001" it advertises) is stored, both in the local device repository and in the backend's device record.

Today the scale-kinds test class has a private `devicesEntry(main)`. It clicks `rightIv` on the `TitleBar` with id `titleBar` and takes Robolectric's `latestPopupWindow`. It measures and lays out the popup's content view with AT_MOST specs of 1080 by 1920. Then it treats child 0 as a RecyclerView and finds the single row whose second child is a TextView reading `R.string.device_manage`. It clicks that row and returns the activity the main screen started next. Two tests use it: the one that opens the bound scale from `MyDeviceActivity`, and the one that goes through `AddBindDeviceActivity` when nothing is bound. The device activity test elsewhere skips the menu entirely. It builds `MyDeviceActivity` with no intent, so the route from the measure tab is never exercised there.

The walk is generic, not specific to devices. The only thing that varies is the label of the entry to tap. So I want one helper, `plusMenu(main, labelRes)`, which both test classes import from `app.measure.compare`. It returns the started intent in the same way. I prefer this to making `devicesEntry` public or copying it. Copying would duplicate the fragile measure-and-layout dance, and any other "+" entry can reuse the shared helper by passing a different string. The internals of `plusMenu` still need a look to confirm it keeps the same popup, RecyclerView and row assumptions. The device activity test then starts `MainActivity` with `MainActivity.newIntent(context)`, using the context that `TestBackend.start()` returns, and hands the menu's intent to `MyDeviceActivity`.

Removing the private helper also removes the only use of the `TitleBar` import, so that import goes. `View`, `TextView` and the RecyclerView names may still be used by other tests in the file, so I should check them before touching their imports. `R.string.device_manage` is passed explicitly at both call sites, because the shared helper no longer hardcodes it.

The second need is the bind flow. The test puts "QN-Scale" at "C0:00:00:00:00:0C" with model "0001" in reach. It then taps through to the radar, clicks the one found device, waits until the brand-mall setting for the master user is non-empty, and asserts the bind screen is finishing. Nothing checks what was saved. I'll add two assertions right after `bind.isFinishing`. First, `TorraVelDeviceRepository().findDevice` for that MAC and the master user's id must report `internalModel` "0001". Second, the fake server's stored devices must hold exactly one record, whose `internal_model` field is "0001". Because the server writes from its own thread, I read `store` inside `synchronized(store)`. The other test gets that store from `TestBackend.server.store`, and I need to confirm this test has `store` bound the same way.

On edge cases: `single()` is right here because the test starts with nothing bound. A second record, or none, should fail loudly rather than be skipped. Running the server check after the wait for the brand-mall setting probably means the save has already reached the store. If it turns out to be racy, I'll wrap it in the same `waitFor` pattern.

The tests should pin down three things. Tapping the "+" menu's device-manage entry from the main screen leads to `MyDeviceActivity` when a scale is bound, and to `AddBindDeviceActivity` when none is. The bound scale's MAC is listed. Binding a found scale persists its advertised internal model both locally and on the backend.